The right-justification program spreads its logic across variables whose names say nothing useful. A word that overflows the line and moves to the next one is held in `tempLast`, and the line built so far is held in `long_contained_string`. The sibling implementations use other names again, such as `legit_token` and `lastword`. This makes the carry-over and length-check logic hard to follow and hard to compare across the versions. The names should say what each variable holds and match across implementations. The program's behaviour and printed output must not change.

In this file, when adding a token pushes the joined line past `rightLineLimit`, the token is saved in `tempLast`. The line rolls back and gets padded. On the next pass through the loop, because `tempLast` is not empty, the saved token goes into the builder and then into the fresh `StringJoiner`. The variable is cleared and the word is counted on the new line. The joined text of the current line is read into `long_contained_string`. Its length becomes `currentLength`, which is compared with `rightLineLimit`. If they are equal, the line is stored with spaces replaced by `padChar`. The comments already call the saved token "the carried word", but the variable name says "temp" and "last". That wording points to the last token overall, which is wrong. It is only the word that overflowed the current line.

I'm renaming `tempLast` to `carriedWord` because it matches the wording the comments already use. The sibling version that uses `legit_token` is getting the same name for its equivalent, so the carry-over step reads the same there. `long_contained_string` becomes `lineSoFar`, which says it is a snapshot of the line before the length check. I keep the change to renames only. I do not alter the condition, the order of `append`/`add`/`delete`, or the word-count adjustments. That way any difference in output would point to a mistake in the rename itself.

Every reference has to move together. That covers the emptiness check at the top of the loop, the append, the reset to an empty string, the assignment when a word overflows, and the debug prints. The comment that explains why clearing the variable stops the word from being added twice also names it, so that comment needs updating too. The printed message texts stay as they are, including the label "Value of temp:". They only print a different variable name's value, so the console output is byte-for-byte the same. The comment about the last token still holds: if the overflowing word is the final token, the loop ends before `carriedWord` is used, and the code after the loop gets the word from `token`. I'll check that the trailing logic does not refer to the old name anywhere.

A test should run the program on inputs that hit each path and compare the stored lines and console output with the results before the rename. One input should fit exactly, like "aaaaaaa bbbbbbbb" at 16 columns. One should push a word onto the next line partway through the text. One should have the overflowing word as the last token. The output should be identical in all three cases.